The play list on the player page has several small faults. The order button's accessibility description names the opposite of the order its label shows, so screen-reader users and UI tests read the wrong state. Tapping it with no network shows the network toast twice. When a playing track is missing from the list, the list can try to scroll to an invalid position, and the "jump to current" dot can do the same. The list can also go on showing an old title after the track in that row changes. All of these should behave correctly.

In `PlayListControlArea`, the `contentDescription` branches on `isAsc` and `model.recordDesc.value`. In each combination it gives the opposite string to the one the button shows. The UI test expects "in reverse" at the start, then "in order" after one tap, then "in reverse" again. So I swap both branches so the description names the order the text shows. In the click handler, `NetUtil.checkNetToast()` runs once on its own and again inside the `if`. That probably shows the toast twice and checks the network twice. I call it once, keep the result in a local, send the trace event, and then use that result to decide whether to call `model.setPlayOrder()`.

In `PlayList`, the `LaunchedEffect` returns early when `changePlayOrder` is false, and it does so before `currentIndex` is updated. After that, the dot's jump uses a stale index. I assign `currentIndex = indexOf` before that return. `indexOf` is probably -1 when the playing track is not in the list, and `scrollToItem` with a negative index is a bug. So I guard the scroll in the effect with `indexOf >= 0`. I add the same check in the dot's click handler, next to the existing `isScrollInProgress` check. In both places the rest of the flow still runs: the polling loop runs and `showDot = false` is still set. Only the jump is skipped.

In `TrackItem`, `title` is a `derivedStateOf` inside a `remember` with no key. When the same composition gets a different `it1`, the derived state still reads the old track. Its value does not depend on any snapshot state, so it never changes. Keying `remember` on `it1` rebuilds it when the item changes. I keep the `derivedStateOf` rather than dropping it, because that is the smallest change.

For tests, the instrumented test should pin down the description sequence: reverse, then order, then reverse again. It would also be good to check that a track missing from the list does not crash the effect or the dot, and that the toast appears once per tap when offline. The last two probably need a manual check or separate tests.